The survey fragments (boundary, marker, obstacle, no-spray) throw MappingException with bare numeric codes written inline: 1000, 1001, 1002 and 1015. The same number means the same failure in several places, but nothing ties them together. A reader cannot tell what 1015 means without hunting for a handler, and a typo in one copy would go unnoticed. Each code should be referred to by a meaningful name that is defined once, next to the exception. The values and behaviour should stay exactly as they are, so existing error handling keeps working.

Today every recording path in SurveyBoundFragment builds its failure inside a Task.singleTask block by calling MappingException(code, message) with a literal code. The paths throw 1000 when mappingManager is null, 1001 when SessionManager.getSession() returns null, 1002 when the device status call fails, and 1015 when the map tile type is neither 2 nor 4, because recording at the map centre needs an HD map. The other survey fragments repeat the same four numbers with the same meanings. Only the message strings differ: some use resource strings and some use a hard-coded Chinese string. The numbers are magic values copied across files, and that is the root of the problem.

I want named constants on MappingException, one per meaning: a default failure, rover not connected, failure reading rover status, and HD map needed. Each call site then refers to a name rather than a number. Keeping them on the exception class keeps the codes next to the type that carries them. I considered a separate enum or sealed subclasses per error. Either would change the constructor signature and every catch or handler that reads the code, which is much broader than this cleanup needs. Plain Int constants with the same values keep the ABI and any code comparisons unchanged.

The constant values must equal the current literals exactly: 1000, 1001, 1002 and 1015. Anything that switches on the code, and any comment that cites a number (such as the one in the obstacle fragment mentioning 1002), keeps working. The messages are left untouched, including the inconsistent hard-coded strings, because changing them is a separate concern. Besides the four fragments I can see, other places that throw or check these codes probably exist and still need a look so they use the names too. Error handlers that compare against numbers should be checked as well.

A test should pin down the numeric value of each constant, so a later edit cannot silently renumber them. Where it is practical, a test should also check that the HD-map check still throws with the HD-map code when the tile is not 2 or 4.